Loading a bitmap with a requested width or height often fails: the size-probing pass reads through the file or content stream, so the real decode starts partway in and returns nothing or garbage. Downsampled image loads from these streams should decode correctly.

In BitmapHelper, when reqWidth or reqHeight is positive, the code first calls BitmapFactory.decodeStream with inJustDecodeBounds set, then computes inSampleSize and decodes the same stream again. The existing comment already admits the problem: the bounds pass consumes the stream, and the second decode reads from wherever it stopped unless the stream can rewind. The callers' file and content streams cannot rewind, so the real decode sees a truncated stream.

Reopening the source is not an option here because the method only has the stream. Instead I wrap it in a BufferedInputStream, mark with Integer.MAX_VALUE so the buffer never invalidates the mark however much the bounds pass reads, and reset before the real decode. If reset throws an IOException I return null, which probably matches what a failed decode yields to callers, though that still needs a look. The cost is buffering whatever the bounds pass reads. The path without a requested size is left alone. A test should decode a file stream with a requested size and check that a non-null bitmap comes back, scaled down by the computed inSampleSize.